The view binding classes, this one included, implement an interface and call a lookup helper from a package named g2, with unclear names like a_2 and b_2.a. Readers cannot tell what these do, and they do not match the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they are readable and interoperable. Behaviour stays the same.

Right now InputFormBinding3 implements a_2 and finds its three required views (the EditText, the CustomTextInputLayout and the Button) through b_2.a(rootView, id). Each lookup sits inside the missingId labelled block, which breaks out on the first null so that the missing id can be reported. The names tell a reader nothing. Probably a_2 is just the view binding contract and b_2.a a child lookup by id. The clear fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. A local rename or a wrapper would still leave a private copy of a standard API.

The control flow stays exactly as it is: the same ids, the same order, the same casts and the same break on null. So a view of the wrong type still throws ClassCastException, and the id reported is still the first one missing. The other bindings that use g2 get the same swap, and the viewbinding dependency probably needs to be confirmed in the build. A test should inflate layouts with all three views present and then with each one missing in turn, and check that the reported id is the right one.